The presenters read the logged-in user's id and token from SharedPreferences using bare "uid" and "token" string literals copied into every call. A single typo would silently fall back to 0 or "". These keys should be defined in one shared place and used everywhere.

In `CancelPresenter.clientCancelOrders` I pass `SPUtils.get(mView, "uid", 0)` and `SPUtils.get(mView, "token", "")` to `ApiModel.clientCancelOrders`. The same pair of literals is repeated across many presenters: the evaluate, distribution, pickup and order-detail ones. No single place defines the keys. A misspelled key would not fail at compile time. It would just return the default, and the request would go out with uid 0 and an empty token. I will reference shared constants on `Constant` (`SP_UID`, `SP_TOKEN`) instead of, say, adding a helper that fetches uid and token. A helper would also change the casts and call shape. Using constants keeps every call identical except for the key.

The constants must hold exactly "uid" and "token", or values that existing installs already stored become unreadable. I leave the defaults and the `(int)(Integer)` casts alone. Every other file that still uses the literals, including wherever the values are written at login, needs a look so the keys stay consistent. A test should check that the constants equal the old strings and that a stored uid and token still reach the API call.